The plugin's status call reports the Google Wallet package name as its own hardcoded string, separate from the value the notification listener uses. If the two ever diverge, the reported package no longer matches the one actually watched. There should be one shared definition, and nearby code can be tidied.

The status method always returns "granted" from hasNotificationListenerAccess() and "walletPackage" as the literal "com.google.android.apps.walletnfcrel", whatever the access state. The listener service probably filters incoming notifications by that same package, so keeping a second copy here invites drift. I will expose the package as a constant on BelleNoWalletNotificationListenerService and have the plugin read it from there. The service is the component that actually depends on the value, so it is the natural owner; a constant on the plugin would leave the dependency pointing the wrong way. The constant must keep exactly the same string so JS callers see no change, and it must be visible from the plugin, which probably shares the service's package but still needs a check.

While here, I fold the split array into the for loop in the enabled-listeners check. Behaviour stays the same: each colon-separated entry is trimmed and compared case-insensitively against this app's component. In the store, I inline the AtomicFile construction over the no-backup directory. A test should pin "walletPackage" to the service constant and to the expected literal, and should confirm that access is detected when the component appears among other entries with surrounding spaces or different letter case.